The AI pose guide's edge-to-edge sheet container gets padded or offset by the system window insets (status and navigation bars), so the sheet doesn't sit flush to the screen edges. The container should absorb the insets itself and apply no padding, so the guide lays out edge to edge.

Today the class a_2 is only a holder for logging helpers that finish a message builder with a value and log it. It has a private no-arg constructor and cannot act as a listener. The sheet container needs an OnApplyWindowInsetsListener that swallows the system insets rather than letting the default handling pad the view. The class is only a holder for logging helpers, but I am adding an index-selected role to it instead of creating another single-purpose class. That follows the index-dispatch style the guides' click listeners use, such as the 16 and 17 cases in CloseClickListener.

Index 24 returns WindowInsetsCompat.CONSUMED, so no padding is applied and no children see the insets. Any other index hands the insets back unchanged. The private constructor now delegates with index 0, so the existing static helpers behave as before. The pose guide view still needs to be wired to set `new a_2(24)` on its container; I still need to check where that happens. A test should check that index 24 yields CONSUMED and that other indices return the same insets object they were given.